Several getters in UserCoreInfo use local variable names that don't match the value they read. getMethod stores its value in a variable named for a "type", and hasNeedLogin and getIsLogin store theirs in one named for auto-login. This misleads readers. Rename them so each name says what it holds. Behavior must not change.

Today getMethod reads the METHOD entry from the CORE_USER_INFO store into a local called typeenctry, then decrypts it with SimpleEncrypt. hasNeedLogin reads CoreNeedLogin into isAutoLogin, and getIsLogin reads ISLOGIN into isAutoLogin too. The names look copied from neighbouring getters. They make it seem these methods deal with a type or the auto-login flag, which is confusing when tracing login state. I'll rename them to methodenctry, isNeedLogin and isLogin so each local names the key it reads.

This is a pure rename of locals, so the keys, the decrypt call, the synchronized modifier on hasNeedLogin and the "== 1" checks all stay the same. Nothing outside these method bodies refers to the locals, so no other code has to change. I'm also not tidying the redundant "? true : false" or the dead initial assignment in hasNeedLogin, to keep the change easy to check. A test, if wanted, only needs to confirm the three getters return what they did before for stored values of 1 and non-1 and for an encrypted method string.